The greeting list row loads its avatars through Glide calls with unclear single-letter names, such as j.b(...).a(...). Nobody can tell at a glance what each step does. The same kind of call appears in other holders and screens. The loading should be written with Glide's readable public calls, so the code is easy to follow and maintain.

In GreetHolder's bind, the summary entry (uid -10000) loads the R.mipmap.friend_apply resource into avatar. A normal entry loads greet.avatar with a CircleTransform and the R.mipmap.placeholder_avatar placeholder. Both chains use names whose meaning is unclear: j.b and overloaded a(...) calls, and the normal entry also uses a load.g[] array. Reading them means guessing which a(...) is load, transform, placeholder or target. I mean to rewrite them as Glide.with(context).load(...), then bitmapTransform with a Transformation[] holding the CircleTransform, then placeholder(...), then into(avatar). I keep the same contexts and the same order of steps. I am not adding a helper for the circular avatar, because FlowerSenderHolder, FriendHolder, ShowDetailsFragment1 and ProfileActivity need the same direct rewrite, including asGif() for their GIF resources, and a plain mapping keeps each site easy to check.

The risk is picking the wrong overload. For the normal entry, the transformation must stay distinct from the placeholder resource id. The summary entry's Integer resource load must still resolve to load(Integer). Tests should pin that the summary row shows friend_apply and that a normal row shows a circle-cropped greet.avatar with the placeholder while it loads.